The private method in SyncStorageManager that turns account sync settings into a store observable is named getMoteStorageObservable. It reads like a typo for "remote", and it makes the code harder to search and understand. I want it named for what it does, with every place that refers to it by name matching, including the function reference's name and JVM signature strings and the comments. The behaviour must stay exactly the same: each settings value still maps to at most one store, and unhandled types emit nothing.

Right now getMoteStorageObservable is a private method that builds an Observable<SyncStore> through Observable.create for a given SyncSettings. It is reached only through StorageObservableMapper, a FunctionReferenceImpl subclass. Its invoke casts the receiver and calls the method directly. It also passes the method's name and a JVM signature string to the super constructor. The observeAccount stream is flatMapped through a FunctionAdapter wrapping that mapper, and a comment there names the method as well.

Renaming the declaration alone is not enough. The direct call in invoke would fail to compile, so that part is easy to catch. The two strings given to super would not fail, though. They would silently describe a method that no longer exists, and anything that relies on the reference's reported name or signature would probably see stale data. The comment above that constructor call already warns that the strings must stay in step with the method. So I update the name string and the signature string together, keeping the parameter type and the Observable return type exactly as they are, because only the name changes. I also fix both comments so nothing still mentions the old spelling. I could instead replace the function-reference machinery with a plain lambda, which would remove the fragile strings altogether. That is a larger change with its own risk, though, and a pure rename should touch nothing else.

Since the method is private, callers outside this class probably do not need to change, but a search for the old name across the project is worth doing. A test should check that flatMapping a settings value still emits the matching store, and that a type no provider handles still emits nothing and raises no error.